The generated DI factories send every provided object through an opaque helper, `b_2.d`, from package `P5`, before returning it. Nobody can tell from the name what that call does. The factories should state plainly that a provides method must not return null, using the standard Dagger check, so the code is readable and consistent.

Right now `MethodsModule_SyncCatalogsFactory.syncCatalogs` calls the module's `syncCatalogs(implementation)`, passes the result to `b_2.d`, and returns it. The Javadoc can only say the result is "passed to b_2.d", and that explains nothing. Judging by where it sits, `b_2.d` is probably the not-null check for a provides method. The same pattern repeats in the room DB module factories and the router factories. I want each of them to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, since that name states the intent. I'll leave the local-variable shape and the `c_2` interface alone. Renaming those is outside this task.

Every factory that imports `P5.b_2` has to change its import, the call, and any comment that names `b_2.d`. Other call sites of `b_2` still need a search. A test should check that `syncCatalogs` returns the module's result unchanged. It should also check that a null result from the module fails inside the factory, rather than letting null reach the caller.